The float-view lifecycle codes appear as bare literals, 10017 for foreground and 10002 for background, in BaseUI.changeFloatViewState and in BaseSDK's onCreate, onResume and onPause. Readers cannot tell what they mean, and the sender and receiver can drift apart. They should be named shared constants.

Today BaseUI.changeFloatViewState compares eventCode against the literals 10017 and 10002. On 10017 it resumes the float view, and on 10002 it pauses it. It then forwards flag and eventCode to the float view for every code. BaseSDK passes those same literals from onCreate, onResume and onPause. The meaning survives only in comments, and if one side changes a number the float view quietly stops pausing or resuming. Constants in com.jalnoren.mobile.utils is the project's shared utility class, so that is where I point both sides. HANDLER_RUNONFOREGROUND takes the place of 10017 and HANDLER_RUNONBACKGROUND takes the place of 10002.

Before I switch over, I need to confirm that those constants hold exactly 10017 and 10002. Those values are still forwarded to getFloatView().changeFloatViewState, and the float view probably checks the raw numbers too. Its handling should be looked at, and possibly moved to the constants as well. Behaviour must not change. A test should check that onResume resumes the float view, onPause pauses it, and that any other code only forwards the state.